The preferences helper exposes its typed accessors under names with a stray "2" suffix (putBoolean2, getFloat2, putString2, flush2 and so on), while the integer accessors already use plain names. The mix makes the API look unfinished and confusing to call, and it invites people to look for a non-existent "version 1". Please give the boolean, float and string readers and writers, and the flush method, the same plain names as the integer ones, and update the game settings code to use them. Stored preference keys and values must stay exactly as they are, so existing players keep their progress and options.

Today PrefsManager wraps the underlying Preferences object with a set of thin methods. putInt and getInt have ordinary names, but the boolean, float and string pairs are called putBoolean2/getBoolean2, putFloat2/getFloat2 and putString2/getString2, and the flush helper is flush2. Every put method writes through getPreferences() and then calls flush2 immediately. GameSettings is the main consumer: it routes theme, pack, list scroll positions, popup position, sound and music toggles, rotate, isFirst, isCustom, inApp, isRated, addon flags and the per-puzzle completion flags through these suffixed methods.

The suffix carries no meaning that I can find. Each "2" method does exactly what its plain-named counterpart would be expected to do, namely delegate to the same-named call on Preferences. Why the suffix was introduced is unclear. It only makes the class inconsistent, because putInt sits between putBoolean2 and putFloat2 without one. So the need is purely about naming: one coherent set of names that matches the integer methods and the underlying Preferences API.

I could add plain-named methods and keep the suffixed ones as deprecated wrappers, but that leaves two names for every operation inside a single codebase with no external API to protect. A straight rename is cleaner. Inside PrefsManager the put methods must then call flush() instead of flush2(), and every caller in GameSettings switches to putBoolean, getBoolean, putFloat, getFloat, putString and getString. Bodies stay identical: same delegation, same flush after every write, same default arguments.

The important edge case is persisted data. Only Java method names change. The key strings stay the same, for example "packsListX", "theme", "popup_x", "isAddon" + pack, "completed_addon" + pack + "|" + index and "completed" + pack + "|" + index, and so do the defaults ("indigo", "abstract", false, true, 0). Values saved by earlier builds are therefore still found under the same keys with the same types. The setRated logic keeps writing rateCount as 1 when the flag is set and leaves it alone when cleared. The explanatory comments about the "|" separator and the addon prefix stay where they are. I won't touch key formats here, since changing them would orphan saved progress.

What else has to change: any other class that calls the suffixed methods or flush2 directly will stop compiling, so I still need to search the whole project for those names and update each call site. The compiler will catch any I miss, which is one reason the rename is low risk. I should also check that no method in PrefsManager already has one of the plain names with a conflicting signature. From the class as it stands, the new names only sit beside putInt/getInt, which take different types, so that looks fine, but it is worth confirming.

For tests, I want a round-trip through GameSettings for each type: set theme and pack strings, popup and list float positions, and several boolean flags including completion and addon flags. Reading them back should return the written values, and fresh keys should return their documented defaults. A test that seeds Preferences directly under the old key strings, and then reads through the renamed getters, pins down that existing saves are still honoured. Checking that each put is persisted without an explicit extra flush would confirm the write-then-flush behaviour survived the rename.